When a mini-game calls closeSocket on a WebSocket that is still connecting, the call returns false and does nothing, so once the handshake completes the socket opens and stays open. The game has asked to close it and never gets that. Closing a socket before it opens should succeed and report success. The connection should never be left open, and the game should not see an open event.

Today closeSocket returns false whenever the task is missing or its webSocket field is null. That field is only assigned in onOpen, so any close issued during the handshake is dropped. The task stays in mTaskMap and later opens normally. Even for an open socket, the method ends by returning false regardless, which makes the result meaningless. I want a close during connecting to count. I'll set a volatile closeRequested flag on the task, remove it from mTaskMap, and return true. Then onOpen, after storing the socket, checks the flag and cancels instead of forwarding onOpen to the listener. I'm choosing to defer rather than cancel the underlying call, because the task holds no handle for the pending connection. For the open case, I'll return whatever webSocket.close reports.

A race remains: onOpen may assign the socket between the null check and setting the flag. So after setting the flag I'll re-check webSocket and cancel it if it is now present. The test should connect to a server whose upgrade is delayed, close right away, assert true, and then see the server observe closing or failure.